When a file is picked on the profile screen, the result is parsed twice: once to decide whether to hide the loading overlay, and again to do the upload. Each picker result should be parsed only once, and the overlay should still hide whenever nothing is uploaded.

Right now `onActivityResult` first hides `binding.flAvi` if `resultCode != RESULT_OK` or `parseData(this, data)` is empty. Then, for `RESULT_OK`, it parses again and uploads the first file, with flag 1 for request code 101 and 0 otherwise. So every successful pick runs `parseData` twice. That costs extra work, and if parsing touches content resolvers or copies files, it probably does that twice as well. I could cache the first parse in a local and reuse it. It is simpler to let the upload branch own the decision: after starting the upload it returns, and every other path falls through to a single line that hides the overlay at the end.

The cases that matter are a cancelled picker, `RESULT_OK` with an empty parse, and `RESULT_OK` with at least one file. The first two must hide the overlay. The third must leave it visible, presumably until the presenter's upload callback clears it; I still need to check that. A test should cover all three cases, the flag for code 101 against other codes, and that `parseData` is called only once per result.